The image viewer activity keeps its converted items in a field called list2, and the loader builds each one in a local called status1. The names say nothing about what they hold, and next to the intent's list they are easy to mix up. This matters because the edit, save and share callbacks index by position and must read from the right list. I want the names to show that this is the list of scroller items the adapter displays. The cleanup should change no behaviour.

The activity reads a list of WhatsappStatus objects from the intent under "LIST", along with a start position under "POS". A Loader AsyncTask then clears list2 and walks that list. For each status it makes a ScrollerStatus, status1, and copies in the path and name. It sets the modified text with an "Updated " prefix and appends the item to list2. Afterwards a handler post builds the ImageAdapter on list2, attaches the horizontal LinearLayoutManager and scrolls to the tapped position. The edit, save and share callbacks all cast list2.get(pos) to ScrollerStatus.

Nothing is broken here. The problem is readability. The class holds two lists of type List<Object>. One holds WhatsappStatus, the other ScrollerStatus, and the only difference in their names is a trailing digit. The callbacks need the second list because the adapter reports positions against it. A reader could easily reach for list instead, and that cast would fail at runtime. The loader's local has the same issue: status1 sits right beside status, and the two hold different types.

I will rename the field to scrollerList and the local to scroller. scrollerList ties the field to ScrollerStatus and to the scroller row the adapter binds it with. This fits the adapter, where configureImage3 is becoming configureScroller and configureImage2 is becoming configureCheckableImage, so the vocabulary matches across files. Another option is to give the field a typed declaration, List<ScrollerStatus>, and drop the casts. But ImageAdapter takes a List<Object> and mixes several item types, so changing the type would reach into the adapter's constructor. That is beyond a rename, so I keep the element type Object for now.

Every use needs updating. That means the declaration, the ArrayList creation in the setup code, and the clear and add calls in doInBackground. It also means the get calls in onEditImageListener, onSaveImageListener and onShareImageListener, and the adapter construction in the posted runnable. The comments that name list2 also need updating: the one near the Loader execute call and the one in onEditImageListener. A stale name there would mislead more than the old name did. The intent field list stays as it is, since it matches the extra it comes from, and position stays too.

On edge cases, the order of statements does not change. The list is still cleared before it is filled, so running the loader again still does not duplicate items. The list is still filled in the background and handed to the adapter on the main thread through handler.post. One thing deserves a look, though it does not change with this work. The background loop and the adapter share one list instance. As before, the adapter only gets it after the loop ends.

Since the work is purely a rename, a test only needs to pin down unchanged behaviour. Opening the viewer with a list and a position should show the same number of items, each with its path and name intact and its modified text starting with "Updated ". The view should scroll to the given position. Edit, save and share at some index should act on the item at that same index in the original order. A compile check is enough to confirm no stale code reference to list2 remains.